The update tests only cover a server that is down. When the draw server answers but refuses the request (no token, HTTP 400), or sends a page that is not JSON, nothing checks that the app gets no draws instead of crashing or accepting junk.

Right now the failing-server test stops the server, presses update, and checks the error dialog and the offline toast. That covers the unreachable case. It does not cover a server that is up but answers badly. The network layer should give an empty draw list for a refused draw request and no JSON at all for a page that cannot be parsed. Nothing pins that contract, so a later change could let the bad response through to the parsing and UI code.

I call NetworkClient.fetchDraws with an empty token and NetworkClient.requestJson on the rate endpoint directly. Going through the update button would only show a dialog and hide which return value caused it. The test should assert a length of 0 and a null result. Both calls must run before server.stop(), because they need the test server to answer. That server probably returns the 400 and the non-JSON page for these requests, which still needs a check.